On the main screen, pulling down to refresh does nothing useful: the web page is not reloaded. The listener that handles the in-app update check is written against interfaces and types with unclear names, so it cannot be registered as the standard swipe-to-refresh listener or read as an ordinary update-check callback. I want a pull to refresh to reload the current web page. The update check must keep its behaviour: start the immediate update flow with request code 105 when an update is available and allowed, then run the app's startup bootstrap. This matters because drivers rely on refreshing to see new orders.

Today UpdateCheckListener declares two interfaces with unclear names, d1.e_2.h_2 and i5.b_2, and has a single method, c(Object). That method casts its argument to z4.a_2 and reads a field `a` for the availability status. It checks `a(z4.c_2.c(1))` to see whether type 1 is allowed, and calls `messagingClient.b(...)`. Afterwards it runs AppBootstrap.bootstrap with a t4.e_2 runnable. No method reloads the web view, so the class has no clear way to act on a pull to refresh. Everything about it is hard to read, and it does not line up with the Play Core and Tasks APIs that other callbacks, such as MultiTaskCallback, are moving to.

I will make the class implement SwipeRefreshLayout.OnRefreshListener and OnSuccessListener<Object>. onRefresh simply calls mainActivity.webView.reload(). onSuccess keeps the same logic, rewritten against AppUpdateInfo: updateAvailability() == 2 and isUpdateTypeAllowed(1), then startUpdateFlowForResult with type 1 and request code 105. The SendIntentException is still caught and printed, and bootstrap still runs even if starting the flow throws. The bootstrap runnable becomes the shared MainActivity runnable with kind 0, which reloads the page. I am keeping one class for both roles instead of splitting it, because both only need the activity reference. MainActivity.sharedHelper now has the PrefsStore type, and messagingClient probably needs to be typed as the app update manager; both still need a look in MainActivity.

Tests should pin down a few things. A refresh triggers a reload of the web view. With a fake update manager reporting status 2 and type 1 allowed, the update flow starts and bootstrap runs. Any other status starts no flow and yields the "No Update available" message path.